Several BearApi methods are named for jobs they do not do. For example, the Subsource search and getMovie calls go through a method named as if it uploads subtitles. The methods should be renamed after what they actually do, so callers stop being misled.

In GetSubTask, the getMovie request and both searchMovie requests call BearApi.uploadSubtitleSubsource. That method only posts a request body to a URL through the Subsource service and returns the parsed JsonObject, or null if no Subsource service is available. Nothing is uploaded. The same kind of misnaming runs through BearApi. fetchSubtitleList calls logout. getReadme and getReadmeText are plain JSON and text fetches. uploadSubtitleOpenSubs is a generic JSON post. postBodyOpenSubs requests a download. I am renaming all of them together, so this call site becomes postSubSource.

This is a pure rename. The signatures, the nullable return and the response?.let handling in GetSubTask stay the same, and so does the behaviour. The same rename has to reach every caller: OpenSubtitleDownloadTask, SubSourceDownloadTask, GetDirectSubSceneTask and the tests in SubtitleTest. I should also search for any leftover references, probably in other tasks. The existing tests already cover these paths, so once they are updated, passing them shows behaviour is unchanged. That includes the "/api/getMovie" request body check.